The buy-currency request screen is unusable. Choosing "buying request" (and likewise "selling request") from the main screen opens nothing, and the buy fragment points at classes and helpers that do not resolve in the project, so it cannot be built or run. A user should be able to pick a currency and an exchange currency, enter an amount, ask for the price, see the price and the computed exchange amount, and send the order, which then shows the "تم ارسال الطلب" confirmation. Missing input must still be reported, and no price request should be sent then.

Today BuyCurrencyFragment imports BranchRepository from app.core.common.data and PreferenceStore from storage.prefs.shared, and neither package matches where those classes live. The sell fragment is being moved to app.data and data.local.prefs at the same time, so the buy fragment should use the same packages. The body also calls w() and D() to get a context. These names are unclear and probably not defined on BaseFragment. It builds JSON through a type named c.e.c.g_2 with methods d(), e(), b() and r(), which is just as unclear. AppUtils.setSearchableSpinnerItems and ApiClient.createRequest may not match the names these classes expose either. So the fragment does not compile as it stands.

The fix is to point everything at the real APIs and leave the behaviour alone. Where w() was used I use getActivity(), since the repository, the dialog setup, the request building and the toasts want the hosting activity. Where D() was used I use getContext(), for the dialogs and the BranchId lookup. The JSON step turns into an ordinary Gson GsonBuilder with serializeNulls() and setPrettyPrinting(), then create().toJson(request). The sell fragment uses the same chain, so both order bodies keep the same shape, and nulls such as EnterTime stay present. For the spinner and request helpers I call the methods AppUtils and ApiClient actually expose (probably fillSpinner and buildRequest), and I still need to check their parameter order. ApiClient.createMethodRequest stays as is for the price query, though I should confirm it exists with that signature.

I could add w() and D() shims to BaseFragment instead, but that keeps names nobody can read and only hides the problem. The standard Fragment accessors are clearer, and the sell fragment is moving the same way. In the same spirit I use the fully qualified GsonBuilder inline rather than adding a new wrapper.

Some behaviour has to stay exactly as it is. validateInputs returns true when something is missing, so the price request is sent only when it returns false. amountTotal stays 0.0 until a price query succeeds, so sending first submits a zero exchange amount. I am not changing that here, but the test should always ask for the price first. The response handler tells submissions from price queries by whether execuiteRequest contains "\"Method\":null". That depends on the request built by ApiClient's request builder serialising a null Method the same way as before, so I need to check this. The handler then strips brackets, quotes, slashes, braces, colons and "Result" before parsing, and it still writes "مبلغ القيمة: " plus amountTotal.

Outside this file, MainFrag.createFragment always returns null. It needs to map the buying_request title to BuyCurrencyFragment and the selling_request title to SellCurrencyFragment, or the screens can never open. SellCurrencyFragment needs the same package, context and Gson fixes.

A Robolectric test against a local test server should pin this down. Open the buy screen by its title, select "دولار أمريكي" and "ريال سعودي", enter 100, and request the price. Then check that the price text reads "السعر: 3.8214" and the amount reads "مبلغ القيمة: 382.14". After sending, it should check that the server records one order of kind buy with ExchangeAmount 382.14 and that the latest dialog says "تم ارسال الطلب". A matching sell case with "ريال يمني" should expect 530 and 53000.0. A last case presses the price button with no amount, expects the "الرجاء ادخال المبلغ" error on edAmount, and expects no stored orders.